The shorter animator-building overload that takes only a value, a time and a repeat count animates towards the duration number instead of a real end value. Also, after the animation is stopped, the control still counts as paused. Both should behave correctly so that reuse and restarts work.

In `genValueAnimator(float value, long time, int mRepeatCount)` the delegation passes `time` twice, so the long duration fills the `endValue` parameter of the four-argument version. An animation built this way runs from `value` to a number like 300 or 1000 instead of its intended target. The four-argument version already keeps `mRepeatCount` for the rebuild in `resume()`, so I will keep `endValue` in a field the same way and have the short overload use it. One caveat: before any four-argument call, the field is still 0. The short form really means "reuse the last end value", which is probably how callers use it alongside resume.

The stop path ends `mValueAnimator` and sets it to null, but it leaves `isPause` untouched. If the control was paused before it stopped, the flag stays true, and a later start or resume probably takes the wrong branch. Resetting `isPause` to false there fixes that. A test should check two things. First, after a four-argument call, the short overload animates towards that same end value and not the duration. Second, pausing and then stopping leaves the control not paused.